When push-to-talk ends before its time limit, the limit's timer is not dropped. Later, it can cut off a new talk, even one started with no limit at all. Each talk should be ended only by its own limit, or by the user.

The engine already ends a push-to-talk when its time limit runs out: the test idles the main looper past the limit and sees StopRecord followed by StartPlay. Starting a talk probably posts a delayed end on the main looper. I think nothing removes that post when EndPTT arrives first. So the stale post fires during whatever talk is running when the limit elapses, and stops it. I want to cancel the pending limit when a talk ends, however it ends. Checking the current limit when the post fires would not be enough, because a later talk that has its own limit would still be ended too early by the old post.

The test extends the existing scenario. It first confirms StopPlay after the limited talk plays. Then it starts a talk and ends it by hand after one second, sets the limit to 0, starts a second talk and idles one more second. That lands past the point where the first talk's timer would have fired. It then feeds RecordData and calls EndPTT. The test must see StartPlay at that point, which shows the second talk ran until the user ended it and was not cut off by the old timer.